Several query helpers in the Solicitud class prepare a statement, run it, and return the ResultSet to the caller. The callers close the ResultSet when they finish, but the statement behind it never gets closed. On a long-running server this leaks statements and database cursors, and a busy system can eventually hit the database's open-cursor limit. Closing the result a helper returns should be enough to release everything the query used. The helpers must keep their current signatures and keep returning a usable, still-open ResultSet, so existing callers do not need to change.

Each of these methods builds a PreparedStatement, binds the company id from Parametros, the request number or name, and Servicios.getExpirationDate(), and then returns ps.executeQuery(). getDatosSolicitudGrupo chains executeQuery() directly onto the statement that grupo(...) returns, so it never keeps a reference to the statement at all. The caller only ever receives the ResultSet. The statement stays open until garbage collection or until the connection closes, and with pooled connections that can take a long time. That is the leak.

I can't wrap the statement in try-with-resources here. Closing the statement would close the ResultSet before the caller reads it. Changing the methods to return the statement, or to load rows into a list, would break every caller. JDBC's Statement.closeOnCompletion() fits this case: it makes the statement close itself once all of its dependent result sets are closed. So I call it on each statement just before executeQuery(). In getDatosSolicitudGrupo I first need to assign the result of grupo(...) to a local PreparedStatement, then call closeOnCompletion(), then execute. Nothing else in these methods changes.

There are edge cases. closeOnCompletion() only helps if callers actually close the ResultSet, and the call sites probably still need a look to confirm they do, ideally in finally blocks. It has to be called before or right around execution and does no harm if the query returns no rows. It needs a JDBC 4.1 driver, so I should check that the driver in use supports it rather than throwing an abstract-method error. If binding parameters fails before executeQuery, the statement still leaks; that case exists today as well. A test should call each helper, take the statement from getStatement() before closing the returned ResultSet, close the ResultSet, and assert that the statement's isClosed() is true afterward. It should also check that the statement stays open while the ResultSet is still being read.